Banning a news item from the list row and banning it from the web detail page each build the server's dislike request by hand. Both join the ticked reasons into the "A;B;" form, look up the user id, and skip the call when nothing is ticked. Having two copies means the wire format or the empty-reasons rule can drift apart between the two paths. The wanted outcome is one shared way to report a ban that both callers use, with unchanged behaviour.

Today UnlikeHandler and WebBanAction each store the reasons, custom tip and deepUnlike complaints on the news info. Each then guards on reasons being non-null and non-empty, joins them with TextUtils.join(";", reasons) plus a trailing ";", fetches the user id through CommonUtils.getUserId(SeNewsApplication.getContext()), and calls ListFetcher.sendDislike with the string form. The logic is word for word the same in both places, and the comment explaining the "A;B;" format lives only in the list handler. ListFetcher already owns the request building through fillBanNewsParams. So I'm moving the formatting and the user id lookup beside it, in an overload that takes the List<String>, rather than adding a separate helper class or leaving the string-building in callers.

The overload has to keep the edge cases exactly. A null or empty list sends nothing. A non-empty list is joined with ";" and always ends with ";", so a single reason becomes "A;". The complaints value passes through as is. Both callers then drop their now-unused imports of TextUtils, SeNewsApplication and CommonUtils. ListFetcher gains imports for TextUtils and CommonUtils plus List; it already imports SeNewsApplication. A test should pin down three things: no request for null or empty reasons, the exact "A;B;" string and user id for several reasons, and the trailing separator for one reason.